The recognizer's deferred task still presents itself as a plain Function0 and reads the service's old text-processing settings field. Callers now hold Function0 callbacks under the k2.a_2 name, and the service exposes its clean-up settings as a SettingsSource. The task should fit both, so the recognizer builds and refreshes correctly again.

Today RecognizerTask implements Function0 and exposes invoke(). In mode 0 it reads service.settings as a TextProcSettings, and if that late-initialized field is still null it throws, naming the field. Any other mode refreshes the engines and returns Unit. Other callbacks have already moved over. SttBenchmarkAction now implements k2.a_2 with a b() entry point, and the dictation screen keeps its view-model callbacks under the same interface. The service now offers its clean-up settings as textProcSettings of type SettingsSource, the same type TextProcCollector collects from. So this task no longer matches what its callers expect or what the service provides.

I'm switching the class to k2.a_2 and renaming invoke() to b(), rather than keeping invoke() plus a b() forwarder the way SttBenchmarkAction does. Nothing here seems to need the old name, but I still need to check for remaining invoke() callers. Mode 0 then reads service.textProcSettings. The null check should keep working, but its message probably has to name the new field. A test should cover three things: mode 0 before the settings are set still throws and names the field, mode 0 afterwards builds a ModelRepository, and any other mode returns Unit.